The game-state object's methods have single-letter names like a(), b(), c() and d(). Every plugin that reads the board, score, high score, game-over flag or saved state is hard to follow, and overloads of a() are easy to confuse. It should expose descriptive names so the plugins read clearly and the behaviour can be pinned by tests.

In TouchDevice, a press only arms a drag when getGameState().a(screenPoint) is non-zero. A release completes a move only when the target cell reads 0 and at least 142 ms have passed since the press. Elsewhere, a() is overloaded three ways: with a point it is the cell lookup, with no arguments it is the game-over flag in GridRenderer, and with the activity it is the restore call in LifecycleDevice. Meanwhile c() and d() are score and high score, and b().c is the type count. A reader has to remember each mapping, which is the real problem.

I am renaming at the source rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation. The game-state class and every caller have to change together: a(Point) becomes getCell, and the other call sites take getScore, getHighScore, isGameOver, restoreState and getConfig().typeCount. The fading entries switch to value and depth. The behaviour must stay exactly the same, including the 0-means-empty test and the 142 ms threshold. A test should drive real touches through the activity on a saved board and check that taps on empty cells do nothing, that moves land where expected, and that the score and high score show up.